The delivery ETA composable does not fit the current theme and model APIs. It still reads theme colours, spacings and typography, and the ETA min and max, as method calls. Its preview is wrapped in the old ChatUi theme entry point and goes through a singleton accessor. The preview content also builds the ETA with stale argument names. I want the component and its preview to compile against the property-style APIs, keeping the same look.

DeliveryEta draws a clock icon tinted with JetThemeValues.colors.contentSubdued(). After the icon comes a spacer padded by spacings.small(). Then comes a caption built from deliveryEtaMinutes.min() and max(), styled with typography.caption(). Every one of these is a call. The theme values and the DeliveryEtaMinutes model now expose them as plain properties, so the calls no longer line up. The preview goes through ChatUi.JetTheme and DeliveryEtaSingletons.instance.getDeliveryEtaContent(). The singleton is an object whose deliveryEtaContent is a val, so the accessor-style path is the wrong shape too.

The fix is mechanical and keeps behaviour the same. I read contentSubdued, small, caption, min and max as properties. I import JetTheme from app.theme3 next to JetThemeValues in place of theme.ChatUi, and pass DeliveryEtaSingletons.deliveryEtaContent straight through. I could add shim functions to the theme to keep the call syntax, but that would leave two ways to reach the same value. Moving the callers over is cleaner. Nothing else in the layout changes: the icon size, Row arrangement and string resource stay as they are.

Alongside this, the singleton's preview content has to construct DeliveryEtaMinutes(min, max, mean) and use the deliveryEtaMinutes parameter name. The rating preview follows the same property-style pattern. Other users of these theme accessors probably need the same sweep. The main check is that the module compiles. A preview or screenshot test should show the clock icon and an ETA text containing 10 and 20 in the subdued caption style.